The focus-restoring code in the series screen calls its RecyclerViews through a cryptic one-letter method, `G(0)`. No one reading it can tell that it looks up the view holder at an adapter position, and the same pattern runs through several other screens. The wanted outcome is that these lookups read as the standard RecyclerView API, so the focus logic is clear to maintain and keeps working exactly as it does today.

In the series activity's delayed focus runnable, two branches fetch the holder for position 0. One is on `seriesRecycler` and then focuses the `series_stream_item` card. The other is on `categoriesRecycler` and focuses the `modern_category` card. Both go through `G(0)`. The method's name hides its meaning, and only the surrounding comments reveal that it is a position-based lookup. Because that lookup is by adapter position, the calls are the public `findViewHolderForAdapterPosition`. I prefer naming the real API over wrapping it in a local helper, since the same call appears in many runnables and listeners. A helper would just add a second layer of naming to learn.

The null checks on the holder, its `itemView` and the card must stay exactly as they are. When position 0 has no holder, for example because the list is empty or not yet laid out, nothing should gain focus. The sibling classes for movie streams, categories, the player tracks and live streams need the same rename. The live screen also calls `e0`, which should become `smoothScrollToPosition`, and `q(8388613)`, which should become `openDrawer`. A test should pin down that the first card is focused when the item is present, and that nothing happens and nothing crashes when the recycler is empty.